The set method in IntArraySlice uses opaque local names (n, n2, n3), which makes it hard to see which value is the slice index, which is the backing-array position, and which is the returned old element. Rename them so the method reads clearly, with no change in behavior.

Right now set(n, o) casts o to Integer and checks n against size(). It computes n2 as fromIndex plus n and reads the old value into n3. A getClass call on the value makes a null throw NullPointerException before anything is written. Then it stores the unboxed int at n2 and returns n3. The logic is fine, but a reader has to work out that n2 is the offset into the backing array and n3 is the previous element. I'll rename them to index, arrayIndex and previous. That matches the existing comment and makes the slice-versus-array offset obvious.

This is purely a rename. The order of the bounds check, the old-value read, the null check and the write stays exactly as it is. That matters because a null must still leave the array untouched. A sibling class also gets a small readability tweak: it compares against Build.VERSION_CODES.S instead of a literal 31, in the same spirit. Existing tests should cover both changes. If I add one, it should pin down four things: the returned previous value, the write at fromIndex plus index, an out-of-range index failing, and a null leaving the element unchanged.